Callers of the historical-stop DAO cannot save a single stop from a coroutine without blocking their own thread. They also have no way to change a stop that is already stored. Both are needed so stop history can be written from suspending code and kept current. The same single-row update is wanted on the billing and wallet-transaction DAOs so all of them behave alike.

Today the implementation offers the vararg insert(HistoricalStop...) and the delete-oldest query. Each wraps its statement in beginTransaction, then endTransaction in a finally block. Nothing accepts a Continuation, and nothing updates a row. I am adding a suspending insert of one stop. It goes through CoroutinesRoom.execute with the in-transaction flag set, so Room moves it off the caller's thread. The callable repeats the existing transaction pattern around insertAdapter.insert and returns Unit.INSTANCE. I am not reusing the vararg method inside the callable, because keeping the same explicit begin, set-successful and end sequence makes the two paths match. The HistoricalStopDao interface has to declare both new methods.

For update, I create the adapter lazily on first use and keep it on the DAO, as the billing and wallet DAOs do. The constructor cast of database to CynoFen is unclear, and I still need to check that the real database class is that type. If it is not, the first update will fail with a cast error. The lazy field is not synchronized, so two first calls at once could each build an adapter. That is probably harmless, but worth knowing. The update calls assertNotSuspendingTransaction before starting its transaction.

Tests should pin down four things:
- The suspending insert stores the row.
- An update changes a stored stop.
- An update of a missing row leaves the table unchanged.
- A thrown error inside either path rolls the transaction back.